On the wallet top-up step 2 screen, when loading the payment options fails, the loading indicator disappears and the user is left on a blank screen with no explanation. The screen should show a network error dialog instead, so the user knows the request failed.

The observer on the payment option result hides loading and then branches only when paymentOptionParent is non-null. A null or empty gateway list inside a non-null parent already triggers the wrong-currency message box through setErrorMessageBox. A null parent, which is probably what the view model publishes when the request fails, falls through, so nothing is shown after hideLoading. The existing comment even says that a null parent only hides the loading indicator.

I'll add an else branch that calls onLoadFailed with R.string.NetworkErrorMsg. I'm choosing this over reusing setErrorMessageBox because that box carries the wrong-currency meaning. onLoadFailed looks like the inherited failure path, so it should give the dialog treatment. I still need to confirm that it shows a dialog and doesn't navigate away. I'll also update the comment to describe the new behaviour. A test should check that a null emission shows the network error, and that empty lists and real lists keep their current handling.